The image-loading code is hard to read and review. In the network decoder's bitmap loader, and in the local decoder and URL callback it builds on, variables and parameters carry meaningless names such as s, s1, s2, bitmap1, flag, abyte0 and i. That hides which string is the URL and which is the cache path, and what each flag means. I want these names to describe their roles so the download-and-cache logic can be followed and maintained. Behaviour must not change: the same cache lookups, file writes, logging and null returns on failure.

Today loadBitmap first asks the local decoder for a cached bitmap. On a miss it calls ensureCacheDir and opens an HttpURLConnection to the URL. If the cache directory is usable, it works out the cache file path with cacheFilePath. It opens a FileOutputStream there only if nothing exists at that path, if it is a plain file, or if whatever is there can be deleted. With no output stream, it decodes straight from the network stream, closes the connection and returns. Otherwise it copies the body through an 8192-byte buffer, closes everything and decodes from the cached file. Any exception is logged under tag, the partial cache file is deleted if a path was recorded, and null is returned. All of that is correct enough to keep. The trouble is that s, s1 and s2 are all strings playing different roles: the URL, the recorded cache path, and the freshly computed path. The comments then have to do the work the names should.

My plan is a strict rename: url, bitmap, cacheable, output, cachePath, path, connection, input, buffer and count. The two catch blocks both get e, which is legal because each binding is scoped to its own handler. I am deliberately not restructuring anything at the same time. That means no merging of the path and cachePath locals, no reshaping of the do/while copy loop, and no change to how streams are closed on the error path. A rename-only pass is easy to check line for line, and a reviewer can be sure the control flow is identical. Structural cleanup deserves its own review.

There are some edge cases to keep identical. cachePath is assigned whenever the cache is usable, even when no output stream could be opened, so the delete in the failure path still runs on that path in the same situations as now. The log messages keep their "IOException " and "Exception " prefixes. The early return for the stream-decode branch keeps its close-then-disconnect order. The 8192 buffer size and the count > 0 write guard stay as they are.

The same vocabulary should run through the neighbouring code, so the URL is called url everywhere. In LocalImageDecoder, cacheFilePath and loadBitmap get url, slash and path. The UrlCallback interface and its anonymous implementation in ThemeImageLoader get url too. Parameter names are not part of a Java method signature, so overriders and implementers elsewhere keep compiling. I'll also tidy the wallpaper activities in the same spirit, with clearer JSON locals, clearer loader and click-listener class names, and dropping a redundant toString on getName(). Those class renames touch their declarations and every reference, which still needs a careful project-wide search.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. A cache hit should return without a network call. A successful download should leave a file at cacheFilePath(url), and the bitmap should be decoded from it. A path that is a directory which cannot be deleted should fall back to decoding from the stream. A failed download should return null and leave no file at the cache path.